UpdateResultWaiter can hang. If an update callback arrives before the caller starts waiting in waitForResult, the notification is lost, and the caller blocks until some later callback, or forever if none comes. Waiting should return as soon as any result, message or done signal has been delivered, whether it came before or after the wait began.

Right now waitForResult takes the lock and calls lock.wait() once, with no condition to check. The three callbacks, onUpdateMessage, the status-code callback and onUpdateDone, each take the same lock, store their data and call notifyAll. Suppose one of them runs before the waiting thread reaches wait(). The notify then reaches nobody, and the waiter blocks for the next callback. A bare wait() can also return on a spurious wakeup, before any result exists.

The standard fix is a guarded wait. I add a boolean answered field, set it under the lock in every callback before notifyAll, and loop in waitForResult while it is false. A flag is better than checking whether resultValue is non-null, because onUpdateDone carries no data and the status callback may pass a null message. Every callback that can end the wait must set answered, including onUpdateDone. The flag is never cleared, so it probably doesn't suit reuse across several waits; callers should probably be checked for that. A test should fire a callback before calling waitForResult and check that it returns at once with the stored values.